HelpUtils still carries a file-MD5 helper that returns a lower-case hex digest, or null on any read failure. The helper should no longer be there, and the class should keep only what it still needs: its constants and the EMUI/Honor manufacturer check. This keeps the utility class small and clear about its purpose.

HelpUtils holds the DEVICE_NAME and FW_UPDATE keys, the isEmui check against Build.MANUFACTURER, and getFileMD5. getFileMD5 reads a File through a FileInputStream in 4096-byte chunks into an MD5 MessageDigest, formats each byte as two hex digits, and returns null on any exception. It also closes the stream only on the success path, so a read error leaves it open. Rewriting it with try-with-resources is an option, but the goal is to drop the helper, so I delete the method outright instead of fixing it.

The File, FileInputStream, InputStream and MessageDigest imports exist only for this method, so they go with it. Context and Build stay imported, and the constants and isEmui stay unchanged. The real risk is callers. I still need to search the project for getFileMD5, for example in firmware-update checks. A leftover call fails to compile, so a clean build is the main check. No new behaviour needs a test, but any existing test of getFileMD5 has to be deleted.